The chip market filter does not fit the listings the trading client holds. The client now keeps chip listings, and the price-band and tag sub-filters already accept them, but the overall filter state still expects the older listing type. Its free-text search also checks the listing's name when users expect it to find sellers. The summary it builds for queries uses field names the query side no longer recognises. The filter should work on the client's listings, search by seller, and produce a summary that fits the current query shape.

Right now `ChipFilterState.matches` takes a `Listing`. It trims `searchText` and checks it against `listing.name`, ignoring case. It then asks every expansion rule and every tag row to accept the listing, and rejects the listing if it carries any excluded flag. The client's task list, `getTasks` and `buy` all use `ChipListing`, and `onListingChanged` calls `query.matches(task)` on newly created entries. `OfferFilter.matches` and `ChipFilter.accepts` already take a `ChipListing`. That leaves this method as the place where the types no longer line up.

Changing the parameter type is enough for the sub-filter calls to compile against their new signatures. The search should compare against `seller`, since that is the text field users search on. It stays trimmed and case-insensitive. The effective-filter builder has to follow the renamed `EffectiveChipFilter` shape: `affixes` becomes `whitelist`, built from `Row` entries; `tagIds` becomes `blacklist`; `search` becomes `sellerQuery`; `notFlags` and `mustFlags` become `excludedFlags` and `requiredFlags`. The version fields now go into `priceLower` and `priceUpper`. Their meaning is unclear to me and still needs a look, but I am only moving the existing values into the new slots. `AFFIX_ORDER` must compare `Row` and read `lower` and `upper`. It keeps the same rule: a null lower bound sorts as `Int.MIN_VALUE` and a null upper bound sorts as `Int.MAX_VALUE`.

Any other caller that still reads the old field names or passes the old listing type probably breaks, so those need to be checked. Tests should cover several cases. Search matches the seller, not the name, and ignores case and surrounding whitespace. A blank search passes everything. The whitelist orders rows by affix id, then with an unset lower bound first and an unset upper bound last. The blacklist drops null tag filters and is distinct and sorted. Rules without an offer are left out.